Two click paths in the click dispatcher behave wrongly. Tapping an RSVP widget in the editor does not go through the listener's normal click handling. Tapping a position action passes the item's own id where the handler expects the id of the section it belongs to, so actions hit the wrong target.

In the dispatcher's branch for `EditorItemViewHolder2`, the code casts the payload to `RsvpWidget` and calls `editorListener.onWidgetSelected(u)`. A tap is a click, and the listener probably has a separate `onWidgetClick` that drives the expected behaviour, such as opening the widget. Selection is a different event. I'll switch that call to `onWidgetClick`. The unused `o` locals in these branches look odd, but I'm leaving them alone.

In case 13, `t.action.invoke(u.id, t.adapterPosition)` sends the payload's own id. The action's consumer keys on a section, so `u.sectionId` is the right argument. The position is still read at click time and can be `RecyclerView.NO_POSITION` (-1). That behaviour doesn't change, and the existing comment still covers it. I still need to check that the action's parameter type matches `sectionId`.

Tests should pin down that an RSVP tap calls `onWidgetClick`, not `onWidgetSelected`. They should also check that a position-action tap passes the section id along with the current adapter position.